Row layouts are built through a helper whose name, `jk2.a`, says nothing about what it does. That makes the row-building call sites in the map, station and filter UI hard to read and review. The helper should be reachable under a name that says it builds a row measure policy, with behaviour unchanged.

Right now the `else` branch of `ToggleIconContent` builds its horizontal layout with `jk2.a(ge.a, ud0.p, composer, 48)`. It passes the result to `MapScreenKt.startLayout` with padding from `a10.R`, then draws a weighted text and a trailing icon button. The call works, but `jk2` hides that it is the row measure-policy factory. The sibling column helper `xs.a` has the same problem, and so does the spaced arrangement `ee`. Renaming the owner to `RowKt` makes these call sites read as rows.

I only rename and keep the signature the same: same arguments, same flags value of 48, same padding. Adding a wrapper would leave two names for one thing. Every other caller has to move in step, including `StationListLambda`, `FilterPanelContent`, `AddressRowRecomposer`, `StationCardContent`, `PriceSheetContent`, `StationItemContent` and `SelectableItemContent`, along with `ee` becoming `SpacedArrangement`. Other references still need a search. A compile of the whole module plus an existing UI or screenshot check should show that the layout is the same.